The version-check and related repository code doesn't compile. It imports FileInfo from a package that no longer holds it, and it chains the version request through an RxJava operator named `a` rather than the real flatMap. The app should build again so the update check runs.

RecordRepository implements MiscService. It pulls FileInfo from domain.model.entity.user, but the service interfaces and the use-case classes now reference domain.bean.entity.file.FileInfo, so the types don't line up. In getVersionInfo, the request from remoteSource.getVersion(type) is chained through a method called `a`. That name is unclear. Given the Func1 that returns an Observable, the intent is plainly flatMap.

The other interfaces are moving from `b_2` to the real `rx.Observable`. So I'm calling flatMap by its proper name rather than adding any shim. The in-method checks stay as they are. The comment says the response is checked there instead of in ResponseHelper, under the same rules: null, 200, or error.

The FileInfo import in the repositories and request classes also needs updating to the bean package. A compile check should cover this. A test should confirm getVersionInfo still emits the response when it is valid and errors when the response is null.